DispatchRunnable is hard to read and maintain. Its constructor parameters, locals and loop counters carry meaningless names such as i, obj, obj2, fArr, i2, i5, createBitmap and decrementAndGet. Several types it uses have names unrelated to their role: a settings value is typed as FaceEditBinding, a renderer listener as HairFragment, a task dispatcher as DismissClickListener, and an ML Kit task queue as ItemSelectListener. Anyone reading a case has to work out from usage what each thing is.

I want the file to read clearly, with names that say what each value and type is for, and with no change in behaviour.

DispatchRunnable is a single Runnable that switches on `kind`. Each case does unrelated work: it builds the mesh-warp grid points, swaps a shader program, uploads a padded or unpadded texture, schedules a WorkSpec, applies a settings value, notifies listener bindings, adds and updates filter listeners, drains a task queue, runs an ML Kit callable, releases a face detector session, and guards a task queue against concurrent entry. The logic is fine, but the vocabulary is not. Parameters are `i, obj, obj2` and, in the second constructor, `obj, z, obj2, i`. Locals like `fArr`, `program2`, `bitmap2`, `it2`, `e3`/`e4` and `th2` look like collision-avoidance suffixes from some earlier flattening. Since the cases that declare these locals have their own block scope, the suffixes are unnecessary.

The larger problem is the imported types. `FaceEditBinding` is passed to `SettingsEditor`, so it is really a settings value. `HairFragment` is what `FilterController.listeners` holds, and it exposes `restoreSnapshot` and `binding.renderer`, so it is a renderer listener. `DismissClickListener` offers `shouldContinue` and `reschedule` for `TaskQueueWorker`, so it is a task dispatcher. `ItemSelectListener` holds `runningThread` and `finish()`, so it is a task queue. I plan to rename these types across the project to `SettingsValue`, `RendererListener`, `TaskDispatcher` and `mlkit.TaskQueue`. I will also rename `SettingsEditor.applyBinding` to `applyValue` and the `TaskQueueWorker.executor` field to `dispatcher`. A local alias with a better name would leave the misleading type names in every other caller, so a project-wide rename is the better choice. The related bridge class already moves its own odd names the same way (`HairFragment` and `EyeFragment` become Glide's `Encoder` and `registry.EncoderEntry`), so these renames have to be done consistently in all files. Otherwise two different `HairFragment` references will resolve to the wrong thing.

In this file, the locals get descriptive names: `points`, `padded`, `program`, `tag`, `count`, `result`, `remaining`, `running`, `state` and `stateName`. The constructor parameters become `kind`, `payload` and `target`, and `this.` qualification keeps the field assignments correct. In the second constructor, the boolean is never read, so I will call it `unused` rather than remove it. Removing it would change the signature that callers rely on.

A few places need care. In case 14, the loop variable `runnable` and the `this.payload = runnable` store must stay exactly as they are, because the reschedule depends on it. Renaming `i5` to `count` must keep the `>= 16` threshold. In the mesh loop, I will update the comment that refers to `i2/2` so it matches `i`. In case 17, the two catch clauses can both use `e` because they are separate scopes. In the default case, the `suppressed` name in the nested catch must not shadow `th`, which is still rethrown. In `toString`, reusing `state` does not clash with anything, and the mapping of 1 to 4 onto IDLE, QUEUING, QUEUED and RUNNING stays unchanged.

Other files need updates too. Every file that imports the old type names, calls `applyBinding`, or reads `taskQueueWorker.executor` must be updated, along with the classes being renamed. I still need to check that no reflection or string-based lookup depends on those class names.

Since behaviour should be identical, the tests should pin down observable outcomes rather than names. The grid point coordinates for a small mesh should be checked. Padded texture upload should recycle only the padded copy. Case 14 should reschedule after 16 tasks when the dispatcher says so. The ML Kit callable should wrap non-MlKit exceptions with code 13 and pass MlKitException through unchanged. Releasing the face detector session should always complete the task. The executor's `toString` strings should be checked for each state.